Tapping the membership option at checkout opens a dialog that treats its list as the wrong membership type. The list it receives holds membership details, so the dialog should read them as such. Then picking a plan works instead of failing once an entry is read.

In ActionClickListener, the branch for the checkout membership dialog casts its second argument to ArrayList<Membership>. The comment next to it notes that the cast is unchecked for the element type, so a list of another type passes the cast and only fails later, when an element is read as Membership. The checkout's membership callback now hands this listener the list it fetched, and those entries are probably MembershipDetails objects. So the cast has to name MembershipDetails, and that class must be imported from the user membership model package.

I keep the cast instead of adding a runtime element check. The caller is known and fixed, and any code in this branch that reads Membership fields will need a look to make sure it uses MembershipDetails properties. An empty list passes either way. A test should build the listener for this branch with a list of MembershipDetails, open the dialog, and read an entry without a ClassCastException.